The export test expects texts that the screen may not show. It resolves every expected label through the application context. The activity, though, can display its texts in the app's chosen language, so the expected labels can differ from what is on screen, and the test then waits until it gives up. The test also fails to press the export dialog's Save button, because it always scrolls to a node before clicking it. The test should find and press the exact texts the user sees, whatever language the activity uses.

At present, ExportTest has a class-level helper, s, that calls app.getString on the application from ApplicationProvider. Most labels the test taps or waits for go through it: the grade name outside Arabic, the Excel export entry, the repeats note and the Save button. The grade step already reads main.resources.configuration to choose the Arabic grade array. That shows the activity's configuration is what counts. The other lookups ignore it, and probably the activity's resources and the application's can now disagree on locale. So I am removing the class-level helper and declaring a local s inside the test, after main is built, that calls main.getString. I make it a local function, not a property on the class, because main only exists inside the test body. This also matches how the upload test resolves its strings through the activity it is driving.

The second problem is tap, which always calls performScrollTo before performClick. That fails when the node has no scrollable ancestor. The Save button of the export choices is probably outside the scrolling content, perhaps in a fixed button row, so scrolling to it fails. I could add a separate tap function just for Save. Instead I am adding a scroll flag to tap that defaults to true, so every other call keeps scrolling, and only the Save tap passes scroll = false. The wait for the text to appear stays in place for both cases.

Other things stay as they are. The until loop, the exam fixture and the checks on the create-document intent, including the "Biology test.xlsx" title, are not touched. The test should still check that the repeats note appears with the count resolved through the activity, that each choice can be tapped, and that Save starts ACTION_CREATE_DOCUMENT. Those checks should hold in either locale.